The soft-key handling in CommandBar is cluttered. Each soft-key branch, for both touch and key presses, declares a local GameCanvas, assigns it inside the if condition and then never reads it again. This dead code makes the handlers harder to read and trips unused-variable warnings. It should be cleaned up without changing behaviour: an open overlay still closes before the command fires.

In CommandBar there are four soft-key branches: the left and right key in the touch handler, which uses DrawUtils.hitTest, and the left and right key in the key handler, which compares against PhoneKeys.leftKey and PhoneKeys.rightKey. Each one declares gameCanvas or gameCanvas2 and assigns GameCanvas.getInstance() to it inside the condition, only to read overlay. The body then calls GameCanvas.getInstance().closeOverlay() again and ignores the local. The variable does nothing except add noise, and it looks like the same pattern found elsewhere, such as the unused item cast in ScrollContainer and the throwaway locals in GameCanvas.

I'll test GameCanvas.getInstance().overlay directly in each condition and drop the locals. The other choice would be to keep the local and call closeOverlay on it. That would also be correct, but it still leaves a temporary assigned inside an expression, and the plain form reads better. Behaviour stays the same as long as getInstance returns the same singleton on both calls, which the existing code already relies on. A test should check that pressing or tapping a soft key with an overlay open closes it and still reaches the listener and returns true, and that with no overlay open the command still fires.